The app no longer builds. Location picking and the other screens fail to compile because their map-ready and device-connected callbacks no longer match the interfaces they implement. Every activity should compile again and keep its current map and device behaviour.

LocationPickerActivity overrides onDeviceConnected with a non-null AidlDeviceManager and onMapReady with a nullable GoogleMap. Those signatures probably no longer match their declarations. BaseActivity's abstract onDeviceConnected now seems to take a nullable manager, since the new ProfileActivity already overrides it that way. The maps callback interface likely declares a non-null GoogleMap. Kotlin treats a mismatched nullability as a different method, so these functions stop counting as overrides and compilation fails. The fix is to make each parameter match its declaration exactly. Suppressing the error or adding a wrapper would only hide the mismatch. The onDeviceConnected body here is empty, so a null manager cannot cause trouble.

The same edit is needed in LogInSignUpActivity, NrcPinCodeActivity and ShopAddressActivity. Any other BaseActivity or OnMapReadyCallback implementers also still need a look. Inside onMapReady, the leftover safe call on googleMap becomes redundant but harmless, and assigning it to mMap still works. The main check is that the module compiles. Beyond that, a test should confirm that the location picker still turns on the my-location layer once the map is ready.